Opening the colour picker from the photo editor's colour button relies on ChromaDialog's Builder. We want the picker opened without that builder, still showing opaque black initially, in RGB mode with decimal indicators, under the same "dialog" tag.

Right now the colour button's click listener chains ChromaDialog.Builder calls (initialColor Color.BLACK, ColorMode.RGB, IndicatorMode.DECIMAL), then creates and shows the dialog. To drop the builder, I plan to construct ChromaDialog directly. I will put the same values into a Bundle under "arg_initial_color", "arg_color_mode" and "arg_indicator_mode", hand it over with setArguments, and show the dialog with the same fragment manager and tag. For black I pass -16777216, which is 0xFF000000. I still need to confirm that these key strings are exactly the ones ChromaDialog reads. For both modes I pass 0. That probably matches the ordinals of RGB and DECIMAL, but I need to check it against the enum declarations.

The Settings screen's preview image opens the picker the same way, so it needs the same change with the same values. A test should pin that tapping the button shows a ChromaDialog with tag "dialog". It should also check that the dialog starts on opaque black in RGB mode with decimal indicators.